GrowthKit's scheduled syncs (the recurring sync and the one-off sync after a boot or an app update) have no way to say why they fetch. Today the fetch reason enum offers only "unspecified" and a test reason. The server should be able to tell periodic syncs from one-off syncs.

Right now FetchReason has FETCH_REASON_UNSPECIFIED (0), GROWTHKIT_SYNC_FOR_TEST_REASON (1) and UNRECOGNIZED (-1). Its forNumber switch maps 0 and 1 and returns null for anything else. The new GnpJob-based sync jobs call promotionSync.syncAllAccounts with a reason. One is the periodic job that the job handler schedules on startup. The other is the one-off job that runs after boot or an app update. With only the current values, they would have to send the unspecified value, and then the server could not tell the two triggers apart.

I'll add GROWTHKIT_PERIODIC_SYNC at 2 and GROWTHKIT_ONE_OFF_SYNC at 3. These are the next free wire numbers, so they have to match the proto definition, which probably needs a look too. I'll also add case 2 and case 3 to forNumber so that a parsed value maps back to the right constant and isn't read as unrecognized. UNRECOGNIZED keeps -1. A test should check that forNumber(2) and forNumber(3) return the new constants, that each value field round-trips, and that an unknown number still gives null.